The account screens (registration, password reset, login by code, phone login) call their reactive requests, form validation, event bus and support-library types through short, unclear names like `c_2.a`, `e_2`, `.b(...)` and `.a(...)`. These do not match the libraries' published APIs. As a result the screens are hard to read and probably will not build against the real libraries.

Every call should use the libraries' own documented names while behaving exactly as it does now:
- the same threads
- the same toasts
- the same validation order
- the same countdown timing

That way the screens can be maintained and built normally.

In `RegisterActivity`, requesting a code runs `new NewLoginApi().getVerifyCode(phone).b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(new e_2<String>() { ... })`. The callback class overrides three methods all named `a`: one with no arguments, one taking a `String`, and one taking a `Throwable`. Registration follows the same shape with `e_2<User>`. Form checks go through `c_2.a(this, new eu.inmite.android.lib.validations.form.a.b_2(this))`. The names `c_2`, `e_2`, `a` and `b` are unclear. They sit right next to `Schedulers` and `AndroidSchedulers`, which already use their real library names, so one chain mixes readable and unreadable calls.

The need is to express this against the actual RxJava 1 and form-validation APIs. The subscriber type is `rx.Subscriber`, with `onCompleted`, `onNext` and `onError`. The chain is `subscribeOn`, `observeOn`, `subscribe`. Validation is `FormValidator.validate` with a `SimpleToastCallback`. Since the `@Override` annotations are already present, the compiler will confirm each method name once the parent type is the real `Subscriber`.

I am doing a straight rename rather than something broader. I could add local adapter classes so the current names keep resolving, or move to lambdas or a plain `Observer`. Either would hide or change the code instead of clarifying it. I also keep the fully qualified callback class inline, because that matches how the validator is already called here. Nothing else should move. The loading dialog assignment, the toasts and the countdown starting only in the success path all stay put, as do the `RetrofitError.Kind.NETWORK` check that shows "网络连接失败" and the use of `Schedulers.io()`.

The mapping itself needs care, because the same letter means different things depending on position and argument:
- The first `b` takes a `Scheduler`, so it is `subscribeOn`.
- `a` takes the main-thread scheduler, so it is `observeOn`.
- The final `b` takes the subscriber, so it is `subscribe`.
- Among the overloads, the no-argument `a` is `onCompleted`, `a(String)` or `a(User)` is `onNext`, and `a(Throwable)` is `onError`.

Swapping `onNext` and `onError` would still compile for a `String` subscriber only if the signatures happened to line up, so I match each one by its parameter type. The imports change to match: `FormValidator` and `Subscriber` replace `c_2` and `e_2`.

The same pattern appears elsewhere. `ResetPasswordActivity` keeps its `Schedulers.newThread()`, since I am not changing its threading. `LoginByCodeActivity` also has an unclear bus annotation import, which becomes otto's `Subscribe`, and a main-thread scheduler reached as `rx.a.b.a_2.a()`, which becomes `AndroidSchedulers.mainThread()`. `LoginActivity` extends and implements unclear support-library types, which become `AppCompatActivity` and `LoaderManager.LoaderCallbacks<Cursor>` with `onLoaderReset` and `onLoadFinished`. Its bus field becomes `com.squareup.otto.Bus`. Other screens probably share these names too, so I still need to search the project for leftover short identifiers like `e_2`, `c_2` and single-letter chain calls.

For verification, the first check is a clean build against the real libraries. Behaviourally, a test should pin down the following:
- A failed validation sends no request.
- A successful code request shows the success toast and starts the countdown.
- A network-kind `RetrofitError` shows the network toast.
- A non-network `RetrofitError` shows nothing.
- Registration success still opens `ChangeExamTypeActivity` without finishing the register screen.